The master action history calls in the exclusive and party live presenters pass bare integers (1, 2, 3) to say which kind of room is meant. Nobody can tell what those numbers stand for, and they are easy to mix up. The calls should use named room kinds instead, and behaviour must stay exactly the same.

Right now createMatchLiveRoom records the new room with `new MasterActionBean(1, roomId, channelName)` before it posts the delayed switch. The onSuccess of requestMasterLeftRoomData calls `clearMasterActionHistory(2)`, and the party presenter clears with 3. The integers are room or match kinds, but nothing at these call sites says which is which. I plan to use named values on MasterActionBean: MATCH_VIDEO for 1, MATCH_EXCLUSIVE for 2, and MATCH_PARTY for 3. I'm putting them there, not in a local enum or in each presenter, because the bean already carries the type and UserStorage consumes it, so every caller shares one definition.

The numeric values must not change, because stored history may already hold them. The mapping should be one to one, and a test should check that each name equals its old integer. The exclusive flow records type 1 but clears type 2. Whether those two values are meant to match still needs a look, but that question is separate from this rename. This file already imports MasterActionBean. The party presenter needs the import added.